When another app briefly takes the audio focus, such as a navigation prompt or a notification sound, the player's own built-in focus handling decides what happens, and we have no say over the outcome. What is wanted is that a short-lived focus loss of either kind only lowers the volume and keeps playing. When focus returns, full volume should come back after a short pause rather than at once. A lasting focus loss should still pause. Listeners should not lose their stream for a brief interruption.

Right now the service builds the SimpleExoPlayer with media/music audio attributes and passes true as the second argument of setAudioAttributes. That hands the focus lifecycle entirely to ExoPlayer. We never see focus changes, so we can't decide how a transient loss is treated. We also can't control when or how the volume comes back. As long as that flag is true, any handling of our own would fight ExoPlayer's.

I plan to turn the flag off and put focus handling in a new app.episode.PlayerCallback. It is both an AudioManager.OnAudioFocusChangeListener and a Player.Listener. It builds one AudioFocusRequestCompat for AUDIOFOCUS_GAIN with matching attributes. It requests focus when playWhenReady becomes true and abandons it when it becomes false. Both transient losses, with or without "can duck", set the volume to DUCK_VOLUME right away. A regain does not restore the volume directly. It posts a delayed RESTORE_VOLUME message on a main-looper Handler, DURATION (one second) later, and the message handler then pushes the volume to the player. AUDIOFOCUS_LOSS sets playWhenReady to false, which also gives the focus back. The service registers this object as a second player listener. Keeping it separate from playerListener and the session callback keeps focus logic in one place.

There are a few edge cases. A fresh transient loss has to remove any pending RESTORE_VOLUME message, or a stale restore would undo the new duck. In onDestroy, releasing the player may not fire a playWhenReady change, so I abandon the request explicitly before player.release(). The test should start a stream and grab the listener from the shadow AudioManager's last focus request. It then sends CAN_DUCK and sees the duck volume, then sends GAIN and idles the looper. The volume must still be ducked at that point, which proves the restore is delayed. Finally the volume should reach 1.0 while playWhenReady stays true throughout.